Network callbacks in several fragments, including the first tab and the follow button on it, run their UI code after the user has already left the fragment. They dismiss dialogs, touch list views and call getString on a detached fragment, which can crash the app. Separately, the follow toggle flips its local state before sending the request and never restores it when the request fails or the server rejects it. The next tap then sends the wrong value and the icon stops matching the server. Both problems should be fixed.

In the first tab's click handler for image_gz, type is switched between "0" and "1" before the request goes out. That way the request carries the new value, and onResponse picks the icon from it when the rescode is "00". On a VolleyError, though, the handler only dismisses the dialog and shows a toast. For a rescode other than "00" or "12", it only shows the message with the code. In both cases type keeps the flipped value even though the server never accepted it. The fix is to flip type back in onErrorResponse and in that final else branch. I leave "12" alone, since it currently shows only the server message, and I leave a null result alone. I flip back rather than hold the pending value somewhere else because the existing flow already depends on flipping early, so undoing it on failure is the smallest consistent change. I also update the comments that explain the flip.

The crash risk is the same everywhere. Volley delivers the reply on the main thread whenever it arrives, and the listeners are anonymous inner classes that call getlDialog(), getString() and list views through the fragment. If the fragment has been detached by then, getString throws and the views are stale. A guard that returns early when isAdded() is false, at the top of every onResponse and onErrorResponse, fixes this. The same guard goes into the other fragments that use this pattern, such as MyFragment, ClubApplyFragment, SystemMessageFragment and the list fragments. In the follow error handler the guard comes before the flip-back. A detached fragment then skips the revert, which probably doesn't matter because a new instance reloads its state.

Tests should check that a failed follow request and a non-"00", non-"12" rescode both restore type to its old value. They should also check that a callback arriving after detach neither crashes nor changes any state.